The comments in PushPreferenceManager say that when the keyword list is empty, the POST body is an empty array. That is the case for a subscribe call that empties the stored list and for the direct post call. Anyone reading this expects "[]" on the wire. The serialized body is actually "{}" with no keywords. The comments should describe what is really sent. Separately, the unsubscribe and post paths store their result in a variable called subscribeResult, which misleads readers about which operation ran. The names should match each operation.

In subscribe, unsubscribe and post, the code turns a list of topic keywords into a String array and passes it to DeserializePushPreferences().toJson. It then sends that string with FlyAway.post and hands the Result to query.setResult. Two comments claim that an empty list becomes an empty array. One is in subscribe, about a stored list emptied by removing the last topic. The other sits on the post method. The serializer's output for an empty keyword array is "{}", not "[]", so both comments misstate the request body. That matters to anyone reasoning about what the server receives when a user subscribes back to every topic. I'll reword both to say the body is "{}" with no keywords, and keep the [a, b] example as it is.

I'm leaving the serialization itself alone. Making the empty case emit "[]" would change what the backend receives, and that is a behaviour change with server-side consequences I can't judge from here. This task is only about documenting the current behaviour accurately. If "[]" turns out to be wanted, that is a separate decision.

The variable name subscribeResult was probably copied from subscribe into unsubscribe and post. In those two places I'll rename it to postResult, a neutral name that fits both. The log tags, "PushPreferenceManager.unsubscribe2" and "PushPreferenceManager.post", already identify each call, so they stay. The rename is local and doesn't affect callers. A test worth having calls post with an empty keyword list and asserts that the body handed to FlyAway.post is "{}". A second test subscribes to the only stored topic and checks the same body, so the comments can't drift from the serializer again.